The alert queue breaks when an alert is accepted or cancelled while no dialog is on screen, for example while no activity is attached. On the main thread this crashes trying to dismiss a dialog that does not exist. Adding alerts can also start a second dialog over one that is already showing. The queue should advance cleanly whether or not a dialog is visible, and it should never stack two dialogs.

Right now the accept and cancel paths call `dialog.dismiss()` directly whenever they run on the main thread. They assume a dialog exists, but `current` can be set while `dialog` is still null. That happens because `showDialog` returns early when `activity` is null. In that state dismissing throws. The fix is to dismiss only when a dialog exists. Otherwise I clear `current` and call `showNextAlert()` myself, since the dismiss listener that normally does that will never fire. The off-thread branch posts message 1, and I still need to check that its handler tolerates a null dialog the same way.

The add path also decides things using the wrong field. It calls `showNextAlert()` whenever `dialog == null`, which is also true when an alert is current but not displayed, so a queued alert could replace the current one. The right test for "nothing is being handled" is `current == null`. Interrupting only makes sense when a dialog is actually on screen, so that branch checks `dialog != null` instead. As a backstop, `showDialog` returns early when a dialog already exists, so two can never stack. Tests should cover accepting with no activity attached, which must not crash and must advance the queue. They should also cover adding a higher-priority alert while `current` is set but undisplayed, and confirm it does not replace `current`.